The drama home screens don't agree on one model for the heat-ranked drama lists. The home fragment, its detail fragment and the "B" variants each use a differently named group type with different field names. So the list the home fragment hands to its detail fragments doesn't match the type the detail fragment declares, and the code is out of step with the current drama model and helpers. I want this detail fragment to use the same heat-list model and drama fields as the rest of the home screens. The ranked list for each tab should still fill, render and open playback exactly as before.

This fragment keeps a `dramaList` typed as a list of `HeatTypeGroup`. In `allDramaListByHeatTypeCallback` it walks that list, finds the entry whose `typeName` equals `mTypeName`, and copies that entry's non-empty `dramaItems` into `mDramaList`. The item holder's `onBind` does the rest. It sets the module name and order through Java-style setters, styles the rank badge and tip through `DramaUtil.applyRankBackground` and `applyTipStyle`, loads `gzdpDrama.cover`, and picks `desc` or falls back to `title`. On click it opens playback with `gzdpDrama.code`.

The problem is the parent. `DramaHomeFragment` holds its tab data as a list of a different group type, reads `.name` off it, and passes it into this fragment's `dramaList`. The B variants each have yet another group type. These are separate model names for the same heat-ranked payload. The handoff between parent and child therefore doesn't line up, and the field names here (`dramaItems`, `cover`, `desc`, `code`, `tip`) belong to a model the rest of the code no longer uses. The sibling screens are moving to one `HeatDrama` type with `typeName` and `items`, and to drama fields `coverImage`, `description`, `id` and `type`. This fragment has to follow, or the parent's list won't fit.

I could add an adapter that maps the new model into the old group type. That would leave two models alive and push copying into a hot path. It is simpler to switch `dramaList`, the callback parameter and the import to `HeatDrama`, and read `items` in place of `dramaItems`. The callback signature has to match whatever the base fragment and presenter now declare, so I'll check `BaseDramaHomeDetailFragment` and `DramaHomeDetailPresenter` to confirm they use the same type. Along with this I'm replacing the setter calls with property assignment: `it.view = this`, `holder.recyclerView = recyclerView`, `moduleName = …`, `moduleOrder = …`. The B fragment and the home fragments do the same, so this only works if those are real Kotlin properties on the presenter and holder base classes. That still needs a look.

In the binder, the helper calls become `DramaUtil.showRankBg` and `showTypeTip`. The tip now takes `gzdpDrama.type` in place of a tip string, which matches the B fragment. That changes what the tip helper receives, so I'll check that `showTypeTip` expects the type value and renders the same label. Playback opens with `gzdpDrama.id.toString()`. I'll confirm `id` carries the same identifier `code` did, otherwise clicks would open the wrong drama.

For edge cases, `items` may be null, so the `?.let` guard stays, along with the `isNotEmpty` check. An empty group then leaves the current list untouched instead of clearing it. Matching stays on exact `typeName` equality. The bare `noV?.background` read under `position < 3` does nothing, and I'm leaving it alone. The description fallback keeps the same `contains` test against the decoded string. Only the field name changes, to `description`.

A test should feed the callback a list of `HeatDrama` and check several things. The entry matching `mTypeName` populates the adapter. Non-matching entries, null `items` and empty `items` leave it unchanged. A bound holder gets `moduleOrder` equal to position plus one. Clicking launches playback with the drama's `id` as a string. The description falls back to the title when the marker is present.